The 专栏 (column) message centre is not usable today. Its tabs are 评论 and 回复, and they do not line up with what users actually receive. Someone who writes column articles has no place to see comments left on their own articles. When another user @-mentions them in a column, that message does not show up as a mention. The column entry should offer 评论, 点赞 and 提到我 tabs. A comment on my article should appear under 评论, and an @ in a column should appear under 提到我, labelled as having mentioned me. Without this, authors miss replies and mentions.

The column entry of the common message view pager currently builds two tabs, 评论 and 回复, which pass 1 and 2 to the column message list fragment. That layout does not match the other sections of the message centre. The community section has the same 评论/回复 pair, and the newer pattern for such entries is comment, like and mention. I am reorganising the column and community entries into 评论 (0), 点赞 (1) and 提到我 (2). The index passed to the fragment therefore shifts: 评论 moves from 1 to 0, and 2 now means mentions rather than replies. The fragment's handling of these indexes probably has to change with it, and I still need to check that.

What I want to guarantee from the user's side is narrow. I open the column entry, and a comment someone else left on my own column article shows up on the default tab. Then I tap 提到我, and an @ notification from a column binds into a row that reads "提到了我". The test in the messages suite is the natural place for this, because it already opens the view pager through ARouter with mType and waits on StubBackend.

The fixture needs data the current test lacks. First, a column article owned by user 7, the logged-in reader: id 10, column_id 1, title 我的专栏文. It sits in the existing articles array next to the two notice articles. Second, a column_posts entry: a post by user 8 on article 10 with content 专栏好文. Third, a message of type "at" for user 7 from user 8, with target_type column_at and target_id 1, which probably points at that column post.

Putting article 10 into the shared articles array has a risk: the notice part of the same test reads articles 1 and 2. Article 10 has no article_name or type_id, and no notice message references it, so the notice screens probably ignore it. I will keep the later notice and like assertions in this test unchanged so that any interference shows up there.

There are a few edge cases. The @ message is marked is_read 1 on purpose. The mention list must show already-read items rather than only unread ones, so the row should appear regardless of read state. The comment assertion uses Screens.anyText instead of Screens.text. The content 专栏好文 may be rendered inside a rich or compound view, not a plain TextView matching exactly, and I don't want the test to depend on that detail. For "提到了我" an exact text match is fine, because it is a fixed label the row binds. Both checks wait through StubBackend.idleUntil with the 5000 ms limit used elsewhere in the test, since the lists load asynchronously.

The other entries are being reshaped at the same time. The listen entry now has 书评 and 集评 tabs. The at and like entries gain per-source tabs for books, listens and so on. A sibling novel messages test will cover listen replies and book-comment likes, so this test stays focused on the column entry. It should pin two things. The default column tab lists comments on articles I own. The 提到我 tab binds a column_at mention with the 提到了我 wording. Together these catch a regression in either the tab indexes or the fragment's mapping of them.